The analytics test helper that waits for a named event is flaky. It flushes once and then waits, but a flush that arrives while another send is still in progress is skipped. The event may then never reach the test server, and the test fails. The helper should reliably receive the event whenever it is eventually sent.

Right now nextEvent calls SensorsDataAPI.sharedInstance().flush() a single time. It then polls the events queue with a 10-second timeout per poll, skipping events with other names, until it finds the name or a poll times out. If that one flush is skipped because an earlier send is still running, nothing else triggers another upload. The test then waits out the timeout and throws "no event $name".

I'll put the flush inside a bounded loop of 20 attempts. Each attempt flushes, waits up to 1 second for the first event, and then drains whatever is already queued without blocking, returning on a match. If nothing matches after all attempts, it throws the same AssertionError. A longer single poll would not help, because the missing step is the re-flush, not more waiting. Events with other names are still discarded, as before. A comment on the helper should explain why it flushes repeatedly.